The match-item click listener reaches its hosting fragment through an explicit `getFragment()` call at every step. The host contract is moving to Kotlin-style property access for the fragment, so this listener has to follow or it will stop compiling once the host changes. The goal is a purely mechanical update with no change in behaviour. The live-match message, the abandoned/walkover check, the intents and their extras, and the transitions should all work exactly as they do now.

Today `MatchItemClickListener2` does everything through `host.getFragment()`. When `data.type` is not 3, it shows the `no_match_insight_for_live_match` message. It compares `matchResult` and `winby` case-insensitively against the localized `abandoned` and `walkover` strings. It then builds one of two intents. The past-insight intent carries a "match_id" extra and is followed by `AppUtils.applyTransition(..., true)`. The upcoming-info intent carries "matchId", both team names, both team IDs and "tournament_id", and applies no transition. Every activity lookup, string lookup and `startActivity` call goes through that getter.

The need comes from the host side. The host probably now exposes the fragment as a Kotlin `val fragment`. Kotlin code cannot call a Kotlin property as `getFragment()`, so each call site has to become `host.fragment`. I could keep a redundant `getFragment()` function on the host so this file stays untouched. I'd rather not, because it duplicates the accessor and works against the reason for the conversion. I also considered caching `host.fragment` in a local at the top of the method. That would be tidier, but I'm keeping the edit a one-for-one rename so the behaviour is obviously identical. The fragment is read again at each point, just as it is now. A null `activity` is handled the same way as before, since nothing about nullability changes here.

Beyond this file, the host interface, its implementers and any other callers of `getFragment()` still need a look. They probably need the same switch. A test should pin down each branch. A non-3 type shows only the message. An abandoned or walkover result, matched regardless of case, routes to one of the two intents. The extras keys stay "match_id" versus "matchId". The transition fires only on the past-insight paths.